The data-binding classes look up view ids through a nested holder on the R class (R.ViewIds). That holder is being retired, so these references need to point at the standalone id holder in the com.symelix.android package. The slot numbers each view maps to must not change.

Right now LandingItemBinding2's static block fills sViewsWithIds with R.ViewIds.category_image at slot 3 and R.ViewIds.category_separator at slot 4. The comment says the constructor casts those slots to ImageView and View. The same R.ViewIds pattern shows up across many binding classes. So this is a project-wide switch to com.symelix.android.ViewIds, not a local fix. I'm importing ViewIds and using the short name here, matching most of the sibling files. Other sibling files use the fully qualified name instead.

I'm keeping the R import, because the file probably still uses other R members. That needs a look before anyone drops it. The slot values and the SparseIntArray setup stay exactly as they are, since mapBindings and the constructor casts depend on them.

One thing to check: ViewIds needs to expose category_image and category_separator with the same int values the inflated layout uses. Otherwise the lookup silently returns nulls. A test should inflate this binding and assert that the views at slots 3 and 4 are non-null and have the expected types.